When the firmware provider capability answers a blob request, it sends the firmware payload through its own private helper rather than the project's shared way of sending blobs to a device. Firmware payloads should go out the same way other blobs do, so the sending behaviour stays consistent.

Today `handleRmiEvent` looks up the firmware file. If a file exists and its `header.size` as a Long equals `rmiEvent.size`, it calls `sendPayload(pupChannel, file.payload)`. Otherwise it sets the state to `PERMANENT_FAILURE` and returns before the reset. The trouble is only with the send. This capability keeps its own path for pushing bytes onto `pupChannel`, and that path can drift from how the rest of the device-message code sends blobs. I'd rather call the shared extension from `app.device.message` on the channel than keep improving the local helper, so that one place owns the sending.

The guard and the failure branch stay exactly as they are, so the existing comment remains true. The local `sendPayload` probably ends up unused and needs a look to see whether it can go. `FirmwareProviderRunner` now works as a suspend function taking a `CoroutineScope`, and it reaches the capability through a field whose name, `this$0`, is unclear. I should check that it still lands on `handleRmiEvent`. A test should pin down three things:
- When the sizes match, the payload goes over the channel exactly once.
- When no file is found, nothing is sent and the state ends as `PERMANENT_FAILURE`.
- When the sizes differ, nothing is sent and the state ends as `PERMANENT_FAILURE`.